When a tree's zone (or any level above it) has been deleted, opening that tree from the badge lookup hangs: the code that walks up through ParentGuid links keeps querying the same missing level forever. The breadcrumb built from a level up to the project has the same problem. The walk should stop at a level that can no longer be found, so the tree still opens with whatever back stack it can build and the app does not freeze.

Today both createTreeTaskStackBuilder and getLevelTitlePath loop over D_Level. Each pass queries by Guid = areauid, and the next areauid comes from the row's ParentGuid. The only exit is breakit, which is set when areauid is empty. If the query for a non-empty GUID returns nothing, areauid is never updated. That happens for a deleted level, which the test marks by setting RecordState to 1 and which the query probably filters out. The same query then repeats without end, and the existing comments say as much.

The smallest fix is to widen the exit condition where breakit is already decided. I will also stop when results is null or when results.hasNext() is false. That reuses the loop's existing flag rather than adding a second exit path or a visited-set. The empty-GUID case behaves as before: it still runs its query once and then ends. A missing level ends the walk in the same way, and whatever was collected up to that point is kept. Cycles in ParentGuid links would still loop, but this change does not target that. Both methods get the same condition, and their comments need updating so they no longer describe the endless repeat.

The test should mark a level deleted, here the zone of tree tr3, then open that tree through the badge dialog. It should assert that the activity stack still ends in TreeListActivity and TreeDetailActivity:tr3. That shows the walk terminated and the stack was still built.